Two problems affect poll behaviour. Saving a poll's content a second time appends its nominations again, so the poll ends up with duplicate nominations. Separately, a learner who submits an empty set of choices raises the voter count while storing no votes. Nominations should be created only once per poll, and only learners who actually cast votes should be counted.

Right now, when poll content is set up, each entry in vcontent.getNominations() becomes a new PollNominationLocal created through PollNominationUtil. Existing nominations are never removed, so every call appends, and the comment there says so outright. I'll make creation conditional on the poll having no nominations yet, checked with pollData.getNominations().size() == 0. The alternative would be removing the old nominations and recreating them, but that could orphan votes that already point at them. Skipping creation does mean a deliberate edit of the nomination list on a poll that already has nominations gets silently ignored. I still need to check whether any caller relies on appending.

On the voting path, setNumVotersVoted increments even when votes is empty. Yet hasVoted and the revote check treat such a learner as not having voted, so the count and the vote records disagree. I'll guard the increment with !votes.isEmpty() and fix the comment to match. Tests should cover two cases. Calling the content setup twice should leave the nomination count unchanged. Submitting an empty vote set should leave NumVotersVoted unchanged, while a non-empty set still raises it by exactly one.